The loan interim repository methods are named getLoanInterimPaymentDetails and getLoanInterimDetails. Across the repository layer, methods are being renamed to shorter, action-oriented names, and these two no longer fit the interface contract they implement. They should carry the new names while returning the same flows and doing the same mapping, so callers and implementations stay consistent.

Right now LoanInterimRepositoryImpl overrides getLoanInterimPaymentDetails and getLoanInterimDetails. Each calls the remote data source, getLoanInterimPaymentDetails or getInterimDetails, and maps every emitted response through mapRemoteData with LoanInterimPaymentPlanMapper or LoanInterimDetailsMapper. The repository interface is probably being renamed to getInterimPaymentPlanDetails and getInterimDetails, as with fetchToken, fetchReceipt and resetPin elsewhere. Once that happens these overrides would no longer compile. I'm renaming only the overrides. The return types, request types, data source calls and mappers stay exactly as they are. The data source methods keep their current names, so the payment details repository method and its data source will now differ in naming, while getInterimDetails will match its data source. That already happens elsewhere, though the KDoc's note about the getInterimDetails mismatch will no longer hold.

Other work follows from this. The interface declarations and any use cases or view models that call the old names need to be updated. Fakes and mocks in tests need checking too. A test should confirm that each renamed method returns mapped data from the matching data source call, and that emissions keep their count and order.